The activity's `timerDelay` field is not a delay. It records where the picture-service binding stands: 100 initially, 3000 once bound, 4000 once the timer is started. The name misleads anyone reading the connection callback. Rename it so the code reads as the state it is, with no change in behaviour.

In `onServiceConnected`, `GameServiceConnection` branches on `game.timerDelay`. When the value is 3000 or more, it takes the binder, registers the callback and resets. Only when the value is exactly 3000 does it schedule `refreshTask` on the timer, and then it sets the value to 4000. That is how a reconnect skips rescheduling, which would otherwise throw IllegalStateException. The real timing values are the literals 1000 and 1500 passed to `schedule`, so the field's name suggests a meaning it has never had. The javadoc even admits it "also acts as a state flag".

I am renaming the field to `serviceState` and keeping the numeric values. Introducing an enum or named constants would be a bigger change, and the comments already describe these exact numbers. This file and the activity (field, javadoc and the assignment after `bindService`) must change together, and any other readers of the field still need a look. In the activity I am also renaming `del` to `handled` in `onKeyDown`. A test should pin down that the first connection schedules once and a reconnect does not schedule again.